The DAO for the analytics database's event_params table does not line up with the rest of the database layer. It implements an interface the database no longer exposes and is written against query, statement, coroutine-runner and string-builder types whose meaning is unclear and that do not match Room's API. So it does not fit the sibling event DAO or the database's open helper. I want this DAO to build against Room and the DAO interface the database wires up, with the same behaviour: fetch all event_params rows, and delete rows for a list of event ids.

Right now EventParamsDaoImpl implements EventParamsDao and holds its database as a LocalDatabase. getAllParams takes an EventParamsFetchContinuation, acquires a PooledQuery with the bind count first and the SQL second, and hands an EventParamsQueryCallable to RoomCoroutineRunner.query. deleteByEventIds passes a raw Callable to RoomCoroutineRunner.execute. It builds the IN clause through StringBuilderUtil and SqlPlaceholders, and compiles it into a SqlStatement. None of these names match what the database now uses. The open helper is being moved to RoomOpenHelper and SupportSQLiteDatabase, and the DAO interface it wires up is a Kotlin interface with suspend functions.

I'll follow the shape Room's own Java DAOs take, as the Kotlin AnalyticsDaoImpl already does. The field becomes RoomDatabase. getAllParams takes Continuation<? super List<EventEntry>>, because that is how a suspend function returning List<EventEntry> looks from Java. It acquires a RoomSQLiteQuery with the SQL first and the count of 0 second, and passes EventEntryQuery to CoroutinesRoom.execute with a CancellationSignal. The delete uses a typed Callable<Unit> through CoroutinesRoom.execute with the in-transaction flag set to true, as removeEvents does. Placeholders come from StringUtil, and the statement becomes a SupportSQLiteStatement. Rewriting the class in Kotlin is also possible, but keeping it in Java changes less and keeps EventEntryQuery reusable.

I have to watch the argument order when acquiring the query, since it is reversed relative to the current call. Bind indexes stay 1-based, in list order. EventEntryQuery must accept a RoomSQLiteQuery and read the database through dao.__db, and it needs a typed Callable return. The class needs to implement the new interface. I still need to check that AnalyticsDatabase really extends RoomDatabase, so the constructor assignment compiles. I also need to check that the insertion adapter and the insert method, which I'm not touching, match the interface's insert(EventEntry).

A test should insert params for several event ids and check that getAllParams returns every row with eventId, key, value and id mapped correctly. It should also check that deleteByEventIds with two of those ids removes exactly their rows and keeps the rest, and that a single-id list works too. It would also be worth seeing what an empty id list does, since the IN clause then has no placeholders.